The activities in the step-by-step selection flow (Cozunurluk, EkranKarti, Ram, Oyun and probably others) are full of redundant casts around findViewById and around the spinner passed to onItemSelected. There are also a leftover Button import and a few JSONObject locals that are declared as null and assigned later. These produce lint and IDE warnings that hide real issues, and they make the activity setup harder to read. The goal is a cleanup so these files compile without the redundant-cast and unused-import warnings. Runtime behaviour, layouts and navigation must stay exactly as they are.

Right now Cozunurluk's onCreate looks up most views with an explicit cast in front of findViewById. That covers the spinner spCozunurluk, the EditText id fields txtEkranKartiId, txtOyunId, txtRamId, txtIslemciMarkaId, txtIslemciSeriId and txtIslemciId, and the gel* TextViews. The logout button is fetched as ((Button) findViewById(R.id.xlogout)) just so setOnClickListener can be called on it. The "sonraki" view sits in needless parentheses. In onItemSelected the AdapterView parent is cast to a Spinner only to read getId(). Some neighbouring lines, such as txtCozunurlukId and txtCozunurlukAdi, already skip the cast, so the file is inconsistent.

The casts exist because findViewById used to return View. The generic form, <T extends View> T findViewById(int), infers the type from the assignment target. That makes every cast into a typed field redundant, and the IDE flags each one. setOnClickListener and getId are defined on View, so the Button cast on xlogout and the Spinner cast on parent add nothing either. Once the Button cast goes, Cozunurluk no longer uses Button at all, and its import becomes unused.

The fix is plain deletion. I drop the casts, call setOnClickListener directly on the returned view, and compare parent.getId() against R.id.spCozunurluk. I also remove the Button import. One could instead keep local typed variables, the way Ram and Oyun do with "Button logout = findViewById(...)". Those files keep Button because they declare typed locals, so their import stays. In Cozunurluk and EkranKarti the lookup is used once, so inlining it without a cast is the simplest form. I keep the Spinner import in Cozunurluk because the spCozunurluk field is still a Spinner. EditText, TextView and ImageView stay imported because the fields are still declared with those types.

The one behavioural edge to think about is the ClassCastException the explicit casts could raise. With generic inference the cast still happens implicitly at the assignment, so a layout mismatch fails the same way. For the xlogout button and the spinner in onItemSelected, the cast is gone completely. A mismatched view type there would now just work, since only View methods are called. That is harmless. The id comparison in onItemSelected is unchanged, so only the spinner with id spCozunurluk updates txtCozunurlukId and txtCozunurlukAdi.

The same cleanup belongs in the sibling activities. EkranKarti gets the same treatment, including removing its Button import and simplifying onItemSelected. Ram and Oyun lose their casts in onCreate. In their Volley onResponse callbacks, the "JSONObject jsonObject = null" declaration before the try is merged into one declaration inside it, since the object isn't used outside the try. Other activities in the flow, probably the processor-selection ones, likely carry the same pattern and still need a look.

This change has no logic worth unit testing. The check is that the project builds with the redundant-cast and unused-import inspections clean for these files. Beyond that, a manual or instrumented pass through the flow should confirm that logout, the "sonraki" button and spinner selection behave as before. Selecting an item in spCozunurluk should still fill txtCozunurlukId and txtCozunurlukAdi from the chosen position.